The history cleanup in Helper_SyncHistory takes a name parameter but ignores it. It keeps the 10 newest rows of the whole SYS_synchistory table and deletes everything else. Cleaning one sync's history therefore wipes the history of every other sync. Cleanup should apply only to the named sync, keeping its 10 newest rows and leaving other names' rows alone.

Right now cleanHistory sets where to null. It queries the table ordered by "_id DESC LIMIT " + keep, gathers those ids into delIDS, and deletes every row whose _id is NOT IN that list. The name argument is never used. So the ten ids kept are the newest across all names, and every other row in SYS_synchistory is deleted regardless of which sync wrote it. That is the bug.

I'll filter both statements by name. The query gets "name= ?" with name bound as a selection argument. The delete gets "name= ? AND _id NOT IN (...)" with the same binding. The delete needs the filter too: without it, the NOT IN would still remove other names' rows even after the query is narrowed. I'm binding the value rather than concatenating it, the usual way with these APIs. I'm leaving the small-count guard inside the loop as it is.

A test should insert more than ten rows for one name plus some rows for another name. After cleaning the first name, it should find that name's ten newest kept and the other name's rows untouched. A name with fewer than ten rows should lose nothing.